The hand-written GraphQL operation classes, such as GetCreditBinOnboardingDataQuery, CashbackSettingsQuery and GetFeaturesQuery, import Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from the unclear packages `ra` and `va`. They also declare themselves as our schema's `type.Query` instead of the Apollo runtime's operation interface. They should build against the Apollo Kotlin 3 API so the client can execute them like any other query.

Today these operation files pull Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages named `ra` and `va`. What those packages are is unclear, and they are not the Apollo runtime the client expects. The data classes, like GetCreditBinOnboardingDataQuery and its Data, also implement `com.zalvetec.graphql.apolloGateway.type.Query` and `type.Query.Data`. That is the schema's root object type, not the runtime `Query<D>` operation interface. So the classes are typed against the wrong contracts. I point every one of those imports at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. The supertypes get fully qualified as `com.apollographql.apollo3.api.Query` and `Query.Data`.

I fully qualify the supertypes rather than just swapping the import, because most files still import `type.Query` for other uses, and a bare `Query` would clash. The AccountStatus and CanCancelAccount files are the exception: there I drop the schema import and import the Apollo `Query` directly, which I should confirm nothing else in those files needs. Along the way I tidy the stray blank-line-separated JsonWriter import. Other operation files in the same shape probably need the same treatment, so I should search for any remaining `ra.` or `va.` imports. A compile is the main check. A serializeVariables round trip confirming that Optional.Absent variables, like isSamsung and isBusinessUser, are still left out would pin down the behaviour.